Across the app, view lookups wrap each `findViewById` result in an explicit cast to the view's type. With the generic `findViewById` these casts are redundant. They add noise, raise lint warnings, and are easy to get out of step with the layout. The casts should go, and behaviour should stay exactly the same.

In `DLinkingActivity`, the lookups for `webView`, `Fragment_frame`, `linearLayout`, `dlinksplash` and `dlinksplash1` each cast the result to `WebView`, `FrameLayout`, `LinearLayout` or `ImageView`. Since `findViewById` is generic, probably `<T extends View> T` in the SDK or AppCompat version in use, the compiler infers the type from the field being assigned. The cast adds nothing. I drop it and leave the receiver `this.` and the assignment order alone, so only the redundant syntax goes.

Runtime behaviour stays the same. A layout type mismatch still fails at assignment time, just from the implicit cast rather than the explicit one. The same cleanup applies to the adapters' view holders and to `IwantSearchActivity`, and other files probably need a look too. It's worth checking the compile SDK level, since older APIs return plain `View`. No new test is needed beyond the build compiling and the existing screens inflating as before.